The quote tests assert more than the quote jobs promise. Beyond refusals and outcomes, they pin the host's exact wording for status-refused delete and audit, and stored state after list actions. Keep them to the promised behaviour so unrelated host details cannot break them.

Right now refusesSupersededLinesAndWrongStatus runs eight steps. It opens 501, submits, clicks unaudit and tries op delete. Then it opens 500, runs op audit and runs op delete. The expected transcript includes "op delete: failed, 单据状态不允许执行此操作。" for the audited 501 and "op audit: failed, ..." for the saved 500. Those two lines test the host's generic status check, not the quote edit plugin. I will drop both steps from the script and the transcript and rename the test to match what is left: the superseded-line tip, the submit being cancelled, the unaudit refusal, and a saved quote being deleted. The stored checks stay as they are: 501 remains "C" and 500 is gone.

The other quote tests need the same trimming. QuoQuoteListTest checks 503's billstatus with QueryServiceHelper and the list contents after the unaudit. QuoInquiryListQuoteTest checks the quote's entrystatus after "answer no" and counts quotes around the cancelled quikquote. I will keep the transcript checks, including that a cancelled quikquote opens no quote, and remove the imports that are no longer used.